Saving a delivery address wipes out the logged-in user. Today the stored address and the stored user share one preference slot, so whichever is written last replaces the other. Both should persist independently, so saving an address never clobbers the user profile.

Right now `saveUserAddress` writes its Gson JSON through `putString2` under `userKey`, which is the same key `saveUser` uses. `getUserAddress` reads from that key too. The comments even admit this: saving an address replaces the user and vice versa, and `getUser` may deserialize address JSON into a `Users` object. That is the cause: one key, two unrelated types. I could try to nest the address inside `Users`, but `Users` already carries its own address via `getAddress()`, and merging the two would muddy what each getter returns. A separate preference key is the simplest fix. I'll give the address its own key, point both the save and the get at it, and drop the comments that describe the collision.

One side effect: address data previously saved under `userKey` won't be found by `getUserAddress` anymore. That probably just means callers get null until the address is saved again, but it still needs a look. In the existing `PreferenceHelperTest`, after storing a user and checking it, I'll save an empty `UserAddress`. Then I'll assert that `getUser` still returns the same user id. That pins down that the two entries no longer overwrite each other.